Calls to StringUtils.isEmpty across the app cast their String arguments to CharSequence even though a String already is one. The casts are noise that makes simple empty checks harder to read. They should go everywhere, with no change in behaviour.

In TeacherAttendanceViewModel, hasAbsentReason and the attendance-loading branch both pass a String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. The same cast shows up elsewhere: in the fee, guardian, student and teacher-form view models, in the login, student and reports repositories, in the JWE encryptor, and in the phone-input bindings and saving-statement adapter. Those also change, and any further call sites still need a sweep.

isEmpty takes a CharSequence, and String implements it, so the cast is a plain widening with no effect. Dropping it gives the same overload and the same null handling, which means a null or "" still counts as empty. The early return in the loading branch stays as it is, so absentReason keeps its previous value when the stored reason is empty. I am not touching that here.

A full rewrite to isBlank or null checks would change semantics, so I am leaving it out. The existing tests should stay green. If anything is pinned down, it should be null versus "" versus non-empty for hasAbsentReason.